The registration survey screen does not compile against the current design-system components. The button size argument name no longer matches the shared button, and the survey option rows use outdated argument names. Both the start and skip buttons also render with empty labels. The screen needs to build again and show readable, localized labels on both buttons.

RegistrationSurveyMainContent passes `sizeProperty` to both the start button and the skip button. The shared button now expects `buttonSizeProperty`, the name the other registration screens are also switching to. Each button's content lambda is empty, so even once it compiles, the user sees blank primary and transparent buttons. In RegistrationSurveySelector, each SurveyOption gets `optionName` and `selected`. Its parameters are now named `text` and `isSelected`, so those calls fail too. The fix is a plain rename at each call site to match the components, the same as the coupon, profile and phone-number screens.

For the labels, I put a Text in each button using `registration_survey_start_button_label` and `registration_survey_skip_button_label`. Those string resources still need a check that they exist. I keep the `enabled` binding to `uiState.enableStartButton`, the colors and the padding as they are. The options still call `selectedSurveyOptions.contains(option)`, and the click handler is unchanged. A test should check that the button labels are shown and that a selected option renders as selected.